The listener classes in the second editor package have generic names that do not say what they control. ColorPickerClickListener is the one that opens the text colour picker, but its name could fit any colour picker on the screen. These listeners should be renamed after what they actually do, so a reader of the editor can tell which control drives which feature. Behaviour should stay exactly the same.

ClickHandler is one callback class shared by several callers and picked by kind. In kind 23 it casts owner to ColorPickerClickListener, takes its editor, returns if currentText is null, and otherwise gives the current text the picked colour. The class comment also names ColorPickerClickListener as the owner for kind 23. The name is too vague, because the glow row has its own colour listener and the stroke row has StrokeColorListener. The class is being renamed to TextColorPickerListener, so this file has to follow in three places: the import, the cast in case 23, and the doc comment. Nothing else here changes. StrokeColorListener and the kind-24 path stay as they are.

This belongs to a wider renaming pass across the package. The same pass covers ColorPickerListener, AdClickListener, OutlineModeListener and the panel toggles, and EditingImage and AdLoadCallback are updated to match. I am keeping the public editor field and the constructor signature unchanged so the casts still compile. No test is needed beyond the build. If anything, a check could confirm that picking a colour with no current text still does nothing.